MainActivity no longer builds against the current versions of the classes it depends on. The balloon manager, the user-center and login dialog fragments, the reward dialog, the tab-switching and chat-opening tasks, and the thread pools have all changed their public surface. On top of that, the "press back again to exit" toast is handed to a general executor rather than the main thread, where a toast needs to run. I want MainActivity updated so the app compiles again and behaves as before: balloon refresh, delayed tab switch, deep-link handling, login prompt, back-press dialog and toast.

Right now MainActivity calls `balloonManager.notifyAmountChanged()` after storing the new balloon amount. It builds `SwitchTabTask` with only a tab index. For the deep link whose int extra equals 5, it posts a `GroupEntryTask` after 900 ms. It creates the user-center and login dialogs through a lowercase `factory.get()`. It sets `cancelAction` on `RewardDialogFragment2`. It shows the back-press toast through `ThreadPools.executor`. Every one of these points at a member whose name or signature has moved in the surrounding classes, so the file breaks as a whole rather than in one spot.

The cause is a coordinated rename across the dialog and helper layer. Nearby click listeners are being moved the same way. The login flow there now goes through `LoginDialogFragment.Factory.create()` and returns a `BaseBindingDialogFragment`. Feedback, about-us and unregister dialogs are being handled as `BaseBindingDialogFragment` too. So MainActivity should follow suit: `notifyChanged()` on the balloon manager, `UserCenterDialogFragment.factory.create()`, `LoginDialogFragment.Factory.create()`, and `onCancel` for the reward dialog's cancel hook, still wired to `OpenChatAction`. The chat-opening runnable for the deep link becomes `OpenChatTask(this)`, and the `GroupEntryTask` import goes away. `SwitchTabTask` now takes the activity as well as the tab, presumably because it no longer reaches the activity some other way. I'll pass `this` and keep the 500 ms delay on the binding root. I considered adding thin adapters in the old names instead, but that leaves two vocabularies in the codebase. Updating the caller keeps it consistent with the listeners that are already being migrated.

The executor swap is the one behavioural change. A toast has to be shown from a thread with a looper, normally the main thread. `ThreadPools.mainExecutor` probably posts to the main thread, while the plain `executor` is probably a worker pool. I still need to check how `mainExecutor` is implemented to confirm it targets the main looper. The alternative, posting through a `Handler` or the view root directly, would sidestep the shared pool abstraction the rest of the app uses, so I'd rather use `mainExecutor`.

Edge cases: the delayed `SwitchTabTask` and `OpenChatTask` now hold the activity for 500 ms and 900 ms. I should check whether those tasks cope with the activity finishing before they run. The `shouldShowBackDialog` path still bumps `setBackRedpkgDialogShowCount` by one each time it shows, and the exit path still calls `super.onBackPressed()`. Neither of those changes. I also need to confirm that `OpenChatTask` lives in the same package as MainActivity or is imported, since its old counterpart needed an explicit import.

A test should pin down:
- The build succeeds.
- The back-press toast appears without a looper error, with the runnable confirmed to run on the main thread.
- After `switchTab(n)`, the pager lands on tab n after the delay.
- Launching with the deep-link extra set to 5 shows the redpacket page, selects tab 1 and then opens chat.
- The not-logged-in branch shows the login dialog.
- Cancelling the reward dialog on back press invokes `OpenChatAction`.